The reCAPTCHA success handler on the register screen implements an interface with an unclear name, e, and takes an untyped Object. It casts that Object to an equally unclear response type and reads the token through a method called a(). It should instead plug into the standard Play Services task success callback with the typed SafetyNet reCAPTCHA response, so the registration flow builds against the real APIs and is readable.

Right now RecaptchaSuccessListener implements e and overrides e(Object). It casts the argument to d.m.a.c.j.d_2.a and calls a() twice: once to test that the token is non-empty, and once to pass it to RegisterActivity, falling back to "" if it is null. Those names are unclear, and the cast is unchecked. The listener really serves as the success callback of a SafetyNet verify task, so I'll implement OnSuccessListener<SafetyNetApi.RecaptchaTokenResponse> and override onSuccess with that typed parameter. That removes the cast, and getTokenResult() takes the place of a(). I'm keeping the stray TResult type parameter so I don't disturb any callers that may name it. ContactUsRecaptchaListener gets the same treatment so the two stay consistent.

The behaviour should stay the same. The progress dialog is dismissed first, the null check on the response stays, the success toast shows only for a non-empty token, and a null token still becomes "". The call site that registers this listener on the SafetyNet task probably needs a look to confirm it passes the listener where an OnSuccessListener of that response type is expected. A test should pin down three things: a non-empty token reaches RegisterActivity with the toast, an empty token skips the success path, and the dialog is always dismissed.